The HTTP request helper leaks resources and hides read errors. The request writer is not closed if writing fails. The response stream is never closed. The connection is never released. When reading the response fails, the stream helper returns null. The caller then fails later with a NullPointerException, so the listener's onFail gets a vague message or none at all. Streams and connections should be released when a request finishes, and a read failure should reach onFail with its real cause.

Today the request method opens a BufferedWriter on the connection's output stream, writes the params and closes it by hand. If the write throws, the close never runs. On HTTP_OK it passes the input stream to streamToString. That method catches every exception and returns null. It also never closes the stream it was given. The caller's own comment says a null result turns into a NullPointerException on getBytes, which the outer catch reports through onFail. That path sends the listener the NPE's message and not the read error. Nothing calls disconnect on the HttpURLConnection.

I'll open the writer in try-with-resources so it closes whether or not the write succeeds. streamToString will declare IOException and stop swallowing errors. It will wrap the given stream in try-with-resources so the stream is closed on success and on failure. The existing catch (Exception e) in the request method then hands the IOException's message to onFail, which is what the caller's comment should say. I'll call conn.disconnect() once the response is handled. I'm not keeping the null return and adding a null check, because that would still lose the cause.

streamToString is public static, so other callers probably exist. They now have to handle the checked IOException. They also get their stream closed for them, so any caller that kept using the stream afterwards needs a look. A test should check three things: a failing read makes onFail receive the read error's message, streamToString closes its input both after a normal read and after a throwing one, and the writer is closed when the write fails.